The pay sheet cannot work with PayViewModel as it is. Outside collaborators such as the loader that fills the good list cannot reach the repository, the IO scope or the backing item flow. The items are untyped. The sheet also has no plain way to report which good was tapped, or to stop pending pay work when it goes away. The view model should expose what the sheet and its loaders need, with typed goods.

Today PayViewModel keeps repository, scope and mutableItems private. The backing flow holds an ArrayList of Any, so anything that reads items has to cast. GoodListLoader takes a PayViewModel and is starting to use getGoodList with flowOn. It probably needs to write into the item flow and launch on the view model's IO scope rather than its own, and private members block that. I am typing the flow as MutableStateFlow of MutableList<GoodItem> so loaded goods go in directly and items reads as goods. I am exposing the three members with @JvmField so they are plain fields. This fits the pattern ChatViewModel already uses for displayLimit and the new isProNow/isAppOnline flows.

For the sheet I am adding two thin entry points. submit(id) delegates to setChooseId. release() delegates to cancelChildren, which per its comment cancels only the children, so scope stays active and later getPayUrl calls still run. I am deliberately not cancelling scope itself; onCleared does that. Every other user of items and mutableItems still needs a look, since the element type changes from Any to GoodItem. A test should check that submit updates the chosen id. It should also check that after release a new getPayUrl call still launches.